BasketFragment has two misleading local variable names. In addPickupLocationTypeView, the Fragment picked for the pickup-type buttons holder is called viewGroup, even though it is a Fragment and not a ViewGroup. In setToolbarTitle, the local binding is named exactly like its type, ToolBarTitleBinding. Because of that clash, the inflate call has to spell out the fully qualified class name, and every later use reads like a static call on the class. Please clean up both names so the code reads honestly and follows the usual Java naming conventions. Behaviour must stay exactly the same.

In addPickupLocationTypeView, a switch over PICKUP_TYPE_COMBINATION builds one of four fragments and stores it in a final local called viewGroup. TAKE_OUT_ONLY gets a plain TakeOutFragment. The other three use newInstance factories, and those fall back to 0 when tableServiceCategory is null. Any other value throws IllegalArgumentException. The chosen fragment is then passed to a child-fragment transaction that replaces R.id.pickup_types_buttons_holder. The name viewGroup suggests an Android ViewGroup, and that is wrong: the declared type is Fragment. I'll rename it to pickupTypeFragment, which says both what it is and which slot it fills. The rename touches the declaration, the four switch assignments and the replace call. The default branch, the divider-visibility check and the rest of the transaction keep their logic.

setToolbarTitle has a worse problem. The local variable is named ToolBarTitleBinding, the same as its class. Inside that scope the simple name now refers to the variable and hides the type, so the initializer had to reach the static inflate method through the fully qualified ie.welvitec.welvitec_android.databinding.ToolBarTitleBinding. It compiles, but every later line, such as ToolBarTitleBinding.titleBar.setText or ToolBarTitleBinding.getRoot(), looks like static access. A reader has to stop and work out that it is really an instance.

The fix is the normal lower-camel name, toolBarTitleBinding. Once the variable no longer hides the type, the initializer can call ToolBarTitleBinding.inflate through the simple name, and the long qualified name can go. I expect the import to resolve this, since the type name is already used unqualified as the declared type on the same line. Still, I'll check the imports after the edit. I'm not extracting a helper or reshaping the method. The task is naming only, and larger edits would blur a change that should be trivially reviewable.

The logic in setToolbarTitle stays as it is. A collection address gets R.string.Place_Collection_Order and a null click listener. Otherwise the title is underlined, shows mAddress.toAddressLine(), and its click casts requireActivity() to MainActivity and calls Workflows.openRootWithDeliveryAddress. The root view is still added to mToolbar. The comment about super.setToolbarTitle clearing the toolbar still applies. In the lambda, the only captured value is the fragment itself, which is used for requireActivity() and mAddress, so renaming the local does not affect capture.

No test should need to change, because nothing observable changes. The real check is that the project compiles, and the one risk there is a missed occurrence of the old names. If there are fragment or UI tests around the basket, they should still show the right pickup fragment for each combination, and a toolbar title that differs between collection and delivery addresses, with the delivery title clickable. Other files may be changing at the same time, so I'll look at whether similar shadowing-style names appear elsewhere. Any such cases I'd handle the same way.